The email submit binding for the add-residence screen no longer matches the data-binding contracts it is used with. Its click callback is named differently from what the click listener interface expects. It starts the submit flow through a helper coroutine class and a static launcher with a mask argument. It also cannot receive its view model through the generic variable-setting path. The binding should compile against the current interfaces and still trigger the view model's "go next" step on submit.

Today the binding's click handler is called onSubmitClick. When a view model is present, it calls the static BaseViewModel.launch with the view model scope, viewModel.dispatchers, a false flag, three nulls, a GoNextCoroutine instance and the value 30. That form depends on a separate coroutine class and a default-argument mask, and it does not line up with the renamed interface method. My plan is to rename the handler to onClick so it overrides the ClickListener method. I will replace the launch call with viewModel.execute, keeping the same scope, dispatchers, flag and nulls, and pass a lambda that forwards the continuation to model.goNext. This drops the GoNextCoroutine import. I capture the view model in a final local because the lambda needs an effectively final reference. The null check on the view model stays, so a click with no view model does nothing.

I also need setVariable. It should accept variable id 19 and call setViewModel with the value cast to AddResidenceViewModel. It should return false for any other id. The sibling phone and email bindings get the same onClick rename and setVariable. A test should check that onClick with a view model reaches goNext, that onClick without one is a no-op, and that setVariable(19, vm) assigns the view model and returns true while other ids return false.